The reply observer on the Teraexpress detail screen implements the in-house `DataObserver` wrapper, not the standard AndroidX lifecycle `Observer`. It should be a plain lifecycle observer, like the other Teraexpress observers, so it registers on LiveData the usual way and the screen stays consistent.

Today `DetailResponseObserver` implements `app.lifecycle.DataObserver` and reacts to the resend-submit reply. Per its doc, a null reply is ignored and the progress bar stays visible. The sibling Teraexpress observers are moving to `androidx.lifecycle.Observer` at the same time. Some of them, such as `DetailErrorObserver`, already override `onChanged(Object)`. Others, like the loading and position observers, also rename an unclear `a(Object)` callback to `onChanged`. So the custom wrapper is probably only a thin alias, and keeping one class on it is inconsistent.

I swap the import and the implemented interface. I keep the raw `Observer` type, as the sibling detail observers do, so the existing `onChanged(Object)` body and its cast need no change. I still need to confirm that this class's callback really is named `onChanged`, and that call sites pass it straight to `LiveData.observe`. A test should check that a null reply leaves the progress bar visible and that a `DefaultResponse` is still handled as before.